The search button handler in the main screen is hard to read. It copies the activity field into a redundant local, wraps an already-string value in String.valueOf, and carries a comment that only restates the toast duration. Please tidy it up without changing behaviour: it should still hide the keyboard, store the trimmed query, toast it, and open the results screen.

Right now onClick copies this.activity into a local mainActivity and then goes through that alias everywhere. The query is built as String.valueOf(searchInput.getText().toString().trim()), and the outer valueOf does nothing because the trimmed value is already a String. There is also a comment noting that duration 1 is Toast.LENGTH_LONG. The call already passes Toast.LENGTH_LONG by name, so the comment is noise. I want the handler to read straight off the activity field, drop the redundant valueOf, and drop that comment. I'll keep the notes on the empty-query behaviour and the "Query" extra key, because those still say something useful.

Behaviour has to stay identical. The keyboard still hides using the view's window token. The query is still trimmed, and an empty query is still toasted and passed on. The Intent still targets ResultActivity through the application context, with the query under "Query", and the activity still starts it. The field is final if it is declared that way, so using it directly is the same as the alias. The other click listeners get the same kind of cleanup. A test should confirm that a padded input yields the trimmed string in both activity.query and the "Query" extra, and that an empty input still launches ResultActivity.